ShopCartManager imports ApiClient from the old base.api package. The set-meal serialization paths then reach past that import with the fully qualified v3 ApiClient to use its gson. Having two ApiClients in one file is confusing and keeps the cart tied to the legacy API layer. The cart manager should depend only on the v3 ApiClient, like the other managers being moved over. Cart keys and stored JSON must not change.

Right now the cart manager imports com.calnenix.peper.base.api.ApiClient. Where it builds the chosen-food JSON for set items, it ignores that import and writes out com.calnenix.peper.v3.api.ApiClient.gson in full. There are two such places: the comparison key built after sortSetConsists, and the groupsInfoIds/groupsInfoString assignment. So serialization already goes through v3 gson, and the base import only serves whatever other calls in the file still use it. If I switch the import to the v3 package, the fully qualified names can become plain ApiClient.gson. The Gson instance stays the same, so the strings that findCartItem compares stay the same too. The null case, where both strings are "" rather than "null", is untouched.

What still needs a look is every other ApiClient call in this file. Each one has to exist on the v3 client under the same name. The sibling managers are renaming things like handleResponseError to hasError and peperApi to getApi, so this file probably needs the same renames wherever it calls those. The compiler will catch any that are missed. A test should check two things. Adding the same set item twice should merge into one row. A null setConsists should still give empty groupsInfoIds and groupsInfoString.